The heart animation that pops up on a tap does not appear centred where the user touched. It is shifted by a fixed amount that ignores the animation's actual size. The heart should be centred on the touch point so taps feel accurate.

Right now the LottieAnimationView for the heart gets LinearLayout.LayoutParams sized LOVE_HEART_LOTTIE_WIDTH by LOVE_HEART_LOTTIE_HEIGHT. Its left and top margins are startX and startY minus a hard-coded 150. That constant only centres the heart if the view happens to be 300 by 300. It also drifts if either dimension changes or the two differ. The fix is to subtract half of LOVE_HEART_LOTTIE_WIDTH from startX and half of LOVE_HEART_LOTTIE_HEIGHT from startY, so the offset follows the declared size. I'll also update the comment so it says the centre lands on the touch point.

Both are integer constants, so halving an odd size truncates by at most a pixel, which doesn't matter here. Taps near the edges give negative margins, which is the same behaviour as before. I'm not adding clamping. A useful check is that for a given touch point the view's margins equal the touch coordinates minus half the constants.